On the fingertip-magic detail screen, two things go wrong. If a wallpaper download fails, the loading dialog stays open forever and blocks the user. If ads are on and the screen's detail never loaded, tapping "set wallpaper" crashes, because it reads a wallpaper list that doesn't exist. A failed download should close the dialog, and a screen with nothing loaded should not open the ad dialog or crash.

In NewFingerDetailActivity, showDownloadFailed has an empty body, so nothing dismisses the loading dialog that a wallpaper tap opens. I'll make it call dismissLoadingDialog through runOnUiThread, since the failure callback probably arrives off the main thread. The tvSetWallpaper case, when GlobalConstance.adToggle is set, goes straight to wallpaperList.get(type) for the bury-point and then builds the DialogAdRemind. If the detail failed to load, wallpaperList is null and this throws. I'll guard that branch with wallpaperList != null. The other branch, per its comment, only applies once all three lists have loaded, so a null list falls through to it harmlessly. I prefer this to adding a separate early return, and I'll update the comment to match.

For tests, I'll point one wallpaper item at a missing file, tap it, check that the loading dialog is showing, and then wait for it to close. For the ad path, I'll build an activity with an id the server doesn't know, tap set-wallpaper, and check that the latest dialog is not a DialogAdRemind. Then the existing ad-dialog flow on the normal screen should still show tag 1.